WelveRoInserter, which binds WelveRo rows into insert statements, still depends on the project's own EntityInserter base and holds a WelveRoDao as its owner. The other insert adapters in this package are moving to Room's standard insertion adapter, and WelveRoInserter needs to follow so the DAO layer uses one base throughout. Its owner should be the class that actually creates it and holds the value converter, SalesTypeController. Column binding and the abort, replace and ignore conflict behaviour must stay exactly as they are today.

Today WelveRoInserter extends EntityInserter and calls super(__db, 1). It stores the conflict mode from its constructor: 0 aborts, 1 replaces, anything else ignores. It also keeps a reference to a WelveRoDao in this$WelveRoDao. Each of the three binding branches binds the id, source id and source number. It then reads the ValueMapper from the owner's converter field and uses it to turn the active date into a bindable value. How the owner is typed affects only where that converter comes from.

The related insert adapters I'm changing alongside this one (ReturnProductSubGroupSerialNumberInserter, SalesProductGroupInserter, ReserveInsertAdapter, AppSettingInsertAdapter and the rest) all drop EntityInserter for androidx.room.EntityInsertionAdapter. They call the single-argument super(db), and several of them also retype their owner field. WelveRoInserter should match them. I could leave the local base in place as a thin wrapper, but then this class would be the only one on a different base, which defeats the consolidation. The meaning of the second constructor argument, 1, is unclear. Room's adapter takes only the database, so I drop it and need to check that nothing relied on it.

The owner becomes SalesTypeController, and the field becomes this$SalesTypeController. The three branches read dao.converter through that field, so SalesTypeController has to expose a converter field that can be cast to ValueMapper. I still need to confirm that. I also need to update every place that constructs WelveRoInserter so it passes a SalesTypeController. Once all adapters have moved off EntityInserter, that class may have no users left, but I need to verify that before removing anything.

The class stays a raw type, as several siblings do. I keep the switch on conflictMode as it is, including the default branch that catches every value other than 0 and 1. A test should insert WelveRo rows through instances built with modes 0, 1 and another value. It should check the abort, replace and ignore outcomes on a duplicate id. It should also confirm that the first three columns and the active date, converted through the owner's ValueMapper, land in their expected positions.